On the venue matches screen, a team with no logo ends up with a logo URL made of the image base URL followed by the text "null". The image loader then requests a nonsense address instead of showing the placeholder. A missing logo should give an empty logo URL.

In VenueMatchesViewModel, each TeamItemV2 gets its logo URL from imageBaseUrl + teamA?.logo, and the same for teamB. When the team or its logo is null, Kotlin string concatenation inserts the literal "null", so the URL points at a nonexistent path under the base URL. The mapper that builds match items has the same pattern and carries a comment describing exactly this, so I am fixing both to behave the same way.

I only build the URL when the logo is non-null, prefixing imageBaseUrl inside a let, and otherwise fall back to "". I am not passing null, because the logo parameter looks like it expects a non-null String. The empty string probably makes the image view fall back to its placeholder, but that is worth checking. A null teamA and a non-null teamA with a null logo both end up empty. A test should confirm three cases: an empty URL for a null logo, base plus path for a present logo, and no "null" substring in the output.